Tapping the save button on the credit card panel again while an add-card request is still running starts another request, so the same card can be submitted more than once. Further taps should be ignored until the current attempt succeeds or fails, and then submitting should work again.

Right now setCC reads the name, number, expiry and the other fields and ends by calling RequestExecutor.addCreditCard. Nothing stops it from being entered again while that call is pending, so every tap sends a new request. The panel already has a progress indicator, m_ProgressDone, which probably becomes visible while the request runs. I still need to check where it is set VISIBLE, because my guard depends on that happening before the call goes out. Its visibility is a simple in-flight marker, so I'd rather check it than add a separate boolean that could drift out of sync with what the user sees.

At the top of setCC I return early when m_ProgressDone is VISIBLE. Both onSuccess and onError must set it back to GONE, or the panel stays locked after one attempt. A failed attempt in particular has to allow a retry once the alert appears. A test should pin down that a second setCC while the request is pending sends no new request, and that after either callback a new submission goes through.